The test helpers that wait on a condition and that settle the app for a span of app time each repeat the same "advance the main looper 50 ms, then pause briefly" sequence. The duplicated copies should be unified so both helpers advance time in exactly the same way and cannot drift apart.

In TestSupport, the condition-polling loop and settle(long millis) each advance time by hand. Each calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(10) so the real request threads get a chance to run. The polling loop sleeps only after the condition check fails, and its try/catch wraps any exception in an AssertionError. settle catches InterruptedException inside every iteration. Besides being duplicated, the two copies differ slightly in ordering and error handling, so a change to the step size or the pause would have to be made twice.

I'll pull this into a private step() helper that idles the looper for 50 ms, then sleeps 10 ms, and turns an interrupt into an AssertionError. The polling loop then calls step() before each condition check. It now sleeps before the first check instead of after a miss, so there is 10 ms of extra latency per call, which is harmless in tests. settle keeps its loop bounds, stepping in 50 ms increments until t reaches millis, so the total app time it advances does not change. The 15000 ms deadline also stays the same. Existing tests that use these helpers should keep passing without any change in behaviour.